The resource tab bar needs to move off the in-house tab widget from com.toolkit and onto the MagicIndicator library. The custom tab title in ResourceTabTextView should keep its current look and behavior, including swapping between selected and unselected icons, so the tab strip works the same after the switch.

ResourceTabTextView currently extends the toolkit's TabTitleView. It hooks setTitleSelected(position, color) and setTitleUnselected(position, color) to change the compound icon for each position. As I read it, the selected callback fetches unselectedIcon(position) and the deselected callback fetches selectedIcon(position), which looks backwards. Since the move is meant to keep behavior, I'll keep that mapping as it is and only flag it for checking on a device. MagicIndicator's ColorTransitionPagerTitleView has the same role through onSelected(position, totalCount) and onDeselected(position, totalCount). Its callbacks receive the tab count instead of a color, and the selected and normal colors are presumably set on the view itself.

So I'll change the base class and override those two callbacks, calling super, though in ColorTransitionPagerTitleView the color transition comes from onEnter and onLeave rather than from these callbacks. The icon bounds logic stays the same. Wherever this view is built probably has to change too. The old navigator and indicator setup must become a CommonNavigator adapter, and that code should set the selected and normal colors on the view, since the callbacks no longer pass them. A test should confirm that scrolling and tapping update both the colors and the icons for every tab.